The menu click handler checks camera and storage permissions through a project-local `compat.ContextCompat` helper instead of the standard AndroidX `ContextCompat`. The image picker fragment does the same, through a bare `a(...)` call. We want every permission check along the image-picking path to use the AndroidX `ContextCompat.checkSelfPermission`. That gives one well-known API for permission checks, readable call sites, and a helper that can probably be retired. When each branch opens the picker or asks for permission must not change.

Right now `MenuClickListener` imports `compat.ContextCompat` and calls `checkPermission(context, permission)`. On API 33 and above it checks only `android.permission.CAMERA`, and anything other than 0 leads to `requestCameraPermission()`. Below 33 the picker goes ahead if any one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA returns 0. `ImagePickerFragment` runs the same kind of checks through `compat.ContextCompat.a(...)`. The shape of these calls matches AndroidX's `ContextCompat.checkSelfPermission`, which also returns 0 (PERMISSION_GRANTED) when the permission is held. So I'm switching the import to `androidx.core.content.ContextCompat` and renaming the calls, and leaving the conditions exactly as they are. A wrapper over the local helper would keep an unclear name alive. Switching call sites directly is simpler and matches what the fragment is getting at the same time.

The inverted logic has to survive untouched. The listener uses `== 0 ||` (open if any permission is granted), while the fragment uses `!= PERMISSION_GRANTED &&` (request only if none are granted). The two are consistent, and I'm only swapping the call. Other callers of the local helper still need a look before it can go, and I need to confirm androidx.core is already a dependency. A test should confirm three cases: on API ≥33 a denied CAMERA triggers `requestCameraPermission`, and a granted one does not. Below 33, granting any single one of the three permissions proceeds and sets `isBatteryPromptDismissed`.